In the product list, attribute text and price/offer text sometimes appear on rows that have no such data. Scrolling a long list shows values belonging to other products. Each row should show only its own product's attributes and prices, and show nothing where the product has none.

This is a RecyclerView adapter, so bound views get recycled across rows. In the bind method, tvAttributes is set only inside a conditional branch, probably the one where the item has accounting tags. The price block is guarded the same way: tvOriginalPrice and tvOffer get text only when the condition holds. When a recycled holder lands on an item that fails those conditions, nothing resets those views. They keep the visibility and text from whatever product they showed before, which is the stale data users see.

I'll add else branches that reset state explicitly. For attributes, that means GONE visibility and empty text. For prices, it means empty text on both views. I could reset everything at the top of the bind method instead, but pairing each reset with its own condition keeps the code local and readable. I should check whether other views in the price branch, such as visibility or strike-through flags, also need resetting. A test should bind a holder to a product with tags and prices, then rebind it to one with neither, and assert that the attribute view is hidden and both price views are empty.